When the service is created for the first time, or after an app update raises the version code, it registers the device with the server directly in onCreate. That runs a network call on the main thread, which Android forbids and which can crash or freeze the app. Registration should happen off the main thread, and it should still complete before any actions the service was started with are processed.

Right now onCreate prepares the API clients, reads the version code, and, when the device is not yet registered or the version code has grown, stores the new code and calls registerDevice() inline. Only after that does it create the background-priority HandlerThread and the ServiceHandler. So the registration request runs on the main thread, where network I/O is not allowed. I could start a separate thread or an AsyncTask for it, but that gives no ordering guarantee relative to the work queued through mServiceHandler. The handler thread already serializes the service's work, so I move its creation up to just after the API client setup in onCreate and post registerDevice() to mServiceHandler. Anything onStartCommand enqueues afterward lands behind it on the same looper. That way registration, which presumably has to carry the stored version code first, precedes every action.

The isRegistered flag is still set immediately on the main thread, regardless of the outcome, which matches the existing comment. The versionCode is written before the post, so the request still carries it. A test should check two things: registerDevice no longer executes on the main looper, and a start intent delivered right after creation is handled only after the registration task has run on the service thread.